When a tab component's componentData is empty, its tab list is never built from the extra info. If componentData is null nothing gets set at all, and if it is an empty string the parse step is handed an empty string. Tabs whose definition lives only in extraInfo should render from that extra info.

In the else branch of the renderer, componentData is already known to be empty, because TextUtils.isEmpty returned true. Even so, the branch only acts when componentData is non-null, so a null value skips setting data entirely. When the value is an empty string, it calls JSON.parseObject on that string and tries to merge the result into the extra info. Merging an empty payload adds nothing useful, and depending on the parser it may return null or fail in putAll. The old comment already points out both problems.

I'll remove the merge and the componentData null check, and build CTTabListDO from extraInfo whenever extraInfo is non-null. I'm not patching the merge to tolerate an empty string, because there is never real data to merge in this branch. If extraInfo is null, data stays unset, as it did before. Tests should cover null componentData, empty-string componentData, and a null extraInfo.